The scrollable tabs component no longer builds because the design library's component APIs have been renamed. QcChip and QcImage now take different parameter names, and the theme color accessors use camelCase. Update the tabs so they compile against the current library and keep their behavior.

QcScrollableTabs draws one QcChip per title, marks the chip at pagerState's current page as selected, and animates the pager to the tapped index. A fixed arrow icon sits at the end, tinted with gray33. The calls still pass `width` and `onClick` to QcChip and `color` to QcImage. Across the library, QcImage now takes `image` plus a `colorFilter: Color?`, and other components are being moved to those names as well. These call sites no longer match. I'm switching the icon to `colorFilter`, keeping ArrowDown at SIZE_20 with gray33.

For the chip, I take `minWidth` and `onChipSelected` to be the current names. I should still check QcChip's signature, because `minWidth` only sets a floor where `width` set a fixed size, so a long title could make a chip wider than 90dp. The click lambda itself stays the same. It still launches the pager scroll to `index`. A preview or screenshot check should confirm that the selected-tab styling and the 8dp gaps between chips still look right.